The UI file in the fragment.ui package for MainGoFragment carries imports it no longer uses: the ConstraintSet CHAIN_PACKED and PARENT_ID constants, and the Anko ConstraintSetBuilder side constants. They clutter the file and trigger unused-import warnings. Drop them without changing the layout.

The file still imports CHAIN_PACKED and PARENT_ID from androidx ConstraintSet, plus TOP, BOTTOM, START and END from Anko's ConstraintSetBuilder.Side. My understanding is that nothing in the file's body refers to them anymore, so they only produce lint and IDE warnings. I still need to search the file body to confirm that none of these six names appear. If any do, the import has to stay or the build will break. The ConstraintLayout import, applyConstraintSet, constraintLayout and the other Anko view imports are different: the layout DSL probably still uses them, so I keep them.

I am deleting only those six imports rather than running a whole-file import cleanup. That keeps the change small and avoids touching imports that are in use. No behaviour changes, so no new test is needed. The check is that the module compiles and the MainGoFragment screen renders exactly as before.